The fans test never checks the income settlement detail screen. A member opens it from the earnings page to see what their fans' orders earn them, and its totals are not verified. The test should cover that screen: overall earnings, the settled part and the part still pending, computed from a fan's paid and completed orders. That way a wrong settlement figure fails a test.

Right now the earnings test in FansJobsTest taps through to the fans' grade list and stops after seeing "小红" there. The settlement detail button on the same earnings page, tvIncomeSettlementDetailsBtn, is left untested. The seeded data gives 小红 two orders of 128.00 each, one done and one only paid. At a tenth per order that should give 25.6 in total, 12.8 already settled for the done order and 12.8 still pending for the paid one. I'm extending the existing flow rather than writing a new test because the earnings activity, its login state and its seeded fans are all set up at that point already.

The test taps the button, opens IncomeSettlementDetailActivity and waits until tvAllIncomeEarnings contains "25.6", since the figures probably arrive from an async call. Once the total is there, it asserts that tvHasIncomeEarnings and tvNoIncomeEarnings each contain "12.8". I use contains so currency symbols or labels don't break the match. The test also needs the import for the new activity. Whether the fake server actually computes these values still needs a look.